The double-press-to-exit helper passes a bare 0 as the Toast duration, which is hard to read and gets flagged by lint. `isAppInstalled` spells out the fully qualified `PackageManager` type inline. Both should read cleanly and idiomatically without changing behaviour.

When `isExit` is false, the exit helper sets it to true and shows "再按一次退出程序" through `Toast.makeText(activity, ..., 0)`. Then it starts a `Timer` that resets the flag. The literal 0 is the value of `Toast.LENGTH_SHORT`, so passing the named constant keeps the same short duration. It also makes the intent obvious and satisfies the lint check for a wrong Toast duration argument. I prefer the constant to a comment next to the 0, because the API defines it for exactly this purpose.

In `isAppInstalled`, the local variable is declared as `android.content.pm.PackageManager`. I am shortening it to the simple name `PackageManager`. For that, the file needs an import of `android.content.pm.PackageManager`. I still need to check the import block and add the import if it is missing, and also make sure no other `PackageManager` type is imported that would clash. The method's logic stays as it is: `NameNotFoundException` remains the only sign that the app is absent. A compile plus lint run should confirm both points. An existing test of `isAppInstalled` returning true and false should pass unchanged.